Searching with several warehouses or several product markers selected can return wrong results. The OR conditions built for these filters do not come out correctly, so the LIKE clauses may not join as intended. Multi-value warehouse and marker filters should match products that satisfy any one of the selected values.

In SearchDao, the warehouse filter and the marker filter each open an and-group and then loop with withIndex(), calling builder.or(index) for every value. The builder's or helper is really about whether to emit a joining OR before the fragment. Passing the raw index makes the intent unclear and probably makes the joining go wrong. What I want is "prefix OR only after the first element", so I'm switching or to take a Boolean and passing index > 0. That way the first LIKE stands alone inside the group and each later one is joined with OR. This means the or signature in the query builder changes too, and every other caller of it has to be checked. While I'm here, isFilterEnabled on the search parameters becomes a function, so the notEnabledFilters ordering code calls isFilterEnabled() and other references need the same update.

Edge cases are a single selected warehouse or marker, which must produce no OR at all, and an empty list, which is already skipped by the isNotEmpty checks. A test should build the SQL for one, two and three warehouses and markers. It should assert the exact OR placement inside the parenthesised group. It should also check that results include products matching any selected value.